When a user picks a file while writing a news feed post, the file does not reliably end up uploaded with the right details. Picked attachments should start uploading as soon as they are added, and the upload should carry the file's own metadata, so the published post's media shows the correct type, such as image/png.

In AddAttachmentsBaseViewModel, adding an attachment only appends it to `attachments` and pushes the list to `attachmentsObservable`. Nothing starts an upload at that point, so the upload seems to depend on some later step. Also, both `uploadPhoto` and `uploadDocument` receive only `attachment.uri` under "file". A bare URI drops the name and MIME type the attachment already knows. The fix is to call `queueAttachment(attachment)` right after the observable update, and to pass the whole `attachment` as "file". I keep the call inside the `maxAttachmentsCount` check so a rejected attachment never uploads. The photo and document upload use cases must accept the attachment object instead of a URI, and I still need to check them and every other caller.

The NewsFeedJobsTest post scenario has to match. It currently selects the second option by clicking the second view whose parent is a RecyclerView. The popup's content is probably a ListView, so I drive it with `performItemClick` at position 1. The test picks Shells.png as image/png, yet it asserts the media name is "Songs.txt", which doesn't fit this flow. It should instead check that the uploaded media's `mime_type` is "image/png", which proves the metadata reached the server.